When adding a baby show, taking a photo with the camera sometimes loses the picture. If Android destroys the activity while the camera app is open, the photo never appears when the user comes back. The photo should show up reliably. Separately, the query that resolves the photo's path leaks a cursor.

The activity keeps the camera target in the photoUri field and reads it when the capture result comes back. If the system kills the process or recreates the activity while the camera is in front, onCreate runs again with a fresh instance. photoUri is then null, so the result handler cannot find the image. The fix is to store photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable are enough. I restore it before the rest of setup runs in case anything later reads it. A null photoUri is fine, since putParcelable accepts null.

While I'm in the result path, the cursor from the media query is never closed. I close it after reading, guarded for null, so it is closed whether or not moveToFirst succeeds. To test, turn on "don't keep activities", take a photo, and check that it still appears in the grid.